SampleDigestAndHMac no longer builds, because the debug switch it reads from SampleRSA has been given a new name and the old one is gone. Every method here that picks up that switch needs to follow the new name, so that the sample compiles again and keeps turning its debug output on and off exactly as it does now.

Right now each of printDigest, printDigestWithProvider, printPbeMac, printHmac and main starts by copying SampleRSA.debugEnabled into a local `debug` boolean and uses that local from then on. The field on SampleRSA is now called _DEBUG, so these five reads no longer resolve. The fix is to point each read at SampleRSA._DEBUG and leave everything else alone. The local name `debug`, the provider setup and the digest and MAC logic all stay as they are, so what gets printed is unchanged.

I considered keeping debugEnabled as an alias on SampleRSA, but it is a mutable static. SamplePBE writes to it, not just reads it, so two fields would drift apart and some samples would see a stale value. One field with one name is simpler. The same rename runs through SamplePKCS12, SampleValidateCert, SampleECDH and SamplePBE, including SamplePBE's assignment. LocalCert's separate LDAPUtil.switchState to LDAPUtil.flag rename goes along with it. A search for any leftover debugEnabled reads on SampleRSA still needs doing. AsymKeyParameter.debugEnabled is a different field and is left as is. A test should check that the sample compiles and that debug output follows the value of SampleRSA._DEBUG.